In the suggestion-feedback screen, the parameter names for deleting a suggestion and opening its action dialog do not match what the values are. `deleteSuggestion` takes "page" and "size", but it actually receives a suggestion id and a list position. `showActionDialog` uses "sid", "canceled" and "index". A reader can easily pass the wrong values. The names should describe what is really passed, and the fragment should line up with the renamed presenter contract and listener callbacks.

Right now `deleteSuggestion(page, size)` builds a string from `page` and sends it to `deleteSuggestions` together with `size`. It does this either immediately or, if the last deletion was less than 500 ms ago, from a delayed runnable posted back to the UI thread. The presenter sends only the first argument to the API as the suggestion ids. It echoes the second argument to `onSuggestionDeleted` as a list position. So "page" is really a suggestion id and "size" is really a position.

`showActionDialog(sid, canceled, index)` has the same problem. The boolean is passed to `DialogUtil.showMessageDialog`, and the sibling message fragment now calls that same flag `showMakeRead`. The callback parameter `sid` also shadows the outer one.

I am only renaming here: `suggestionId` and `position` in `deleteSuggestion`, and `suggestionId`, `showMakeRead`, `position` in `showActionDialog`. The names then match `PageStateContract.deleteSuggestions(suggestionIds, position)`, the presenter, and `OnInputListener.onDelete(id, position)`. I am not changing the signatures or the types. A typed wrapper for the id would be clearer, but it would ripple through the contract and the dialog utility, and that is more than this cleanup needs. I leave the throttle logic, the `getActivity()` null check and the order of the arguments as they are. The shadowing in the inner `onDelete` stays harmless because it is its own parameter.

Callers of `deleteSuggestion` probably already pass the id first and the position second. That is worth a quick look, since a swapped call would now read as plainly wrong.

A test should pin down two things. `deleteSuggestion(id, pos)` reaches the presenter with the id as a string and the same position, on both the immediate path and the delayed path. Confirming in the dialog deletes using the dialog's own id and position.